The metadata data source still names its methods after locations: observeLocation and saveLocation. Every caller is really reading or writing a task's metadata, so the names mislead anyone reading the repository, the updater, the sync task or the tests. The read and write operations on that interface should be named for what they actually handle, task metadata. Behaviour should not change at all.

LocationDataSource declares observeLocation(long id) and saveLocation(TaskMetadata locationModel). Its own doc comment concedes that every method works with TaskMetadata. TaskMetadataRepository implements both. observeLocation reduces each list from the DAO's getByTaskId to its newest entry, and saveLocation inserts through the DAO. The mismatch is in the names only, so the fix is a straight rename: observeMetadata(long taskId) and saveMetadata(TaskMetadata metadata), plus a tighter doc comment. I'm leaving the interface name itself alone for now. Renaming the type would touch every declaration and the getTaskMetadataRepo accessor, and the pain is mostly at the call sites.

Every caller has to move with the interface or the build breaks. That means the repository overrides, the MetadataUpdater methods that observe, take one value, copy with a mask and save back, MetadataStore.getMetadata, the MetadataSyncTask callback that saves a copy flagged as reported, and the tests. This test file seeds three rows through the save method and reads the reported flag through the observe method in its reported helper, so both calls need updating. MetadataUpdater already has its own saveMetadata(Task), which calls metadataRepo.saveMetadata(metadata); the argument types differ, so it isn't a recursive call, but it's worth a second glance. No test semantics change: the three seeded rows, their timestamps and the expectation about which are selected and reported stay exactly as they are. Passing these tests unchanged is the check that the rename altered nothing.